ToolsRemoteActivity still sets its screen content through the project's own ComposableLambda wrapper, while the other activities move to the Compose runtime's composable lambda type. It should use the same runtime type so every screen is built consistently and the local duplicate can be retired.

Today onCreate passes ComposeContent.setContent a new ComposableLambda built from the key -710437533, an ActivityActionContent(this, 3) block and the flag true. That type comes from app.collections.persistent, a local wrapper. The sibling activities (ToolsProgressActivity, ListActivity, DebugOptimizePhotoActivity) are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this one behind would keep the old class alive for a single caller.

The runtime class takes its arguments in a different order: key, then the tracked flag, then the block. So I keep -710437533, true and the same ActivityActionContent instance, reorder them, and swap the import. Getting the order wrong would fail to compile, since a boolean and an object are not interchangeable. The intent extras (KEY_SOURCE defaulting to 9, KEY_PATH possibly null) stay untouched. I should probably check that ComposeContent.setContent accepts the runtime type. A test can launch the activity and confirm the action content still renders.